The playlist service class carries an unwieldy name, Audioplayer_1614511719_e6f6a85822_PlaylistManager, and every caller has to spell it out: the start-up harness, the unit tests, and the class's own intent helpers. Its test is already called PlaylistManagerTest, and its intent extras already use a plain "PlaylistManager" prefix. The service should be named simply PlaylistManager so that code and tests are readable and consistent. Its behaviour must not change. Broadcast actions, intent extras and the status kept in shared preferences must stay as they are, so previously stored state still reads back correctly.

The service is an IntentService declared as Audioplayer_1614511719_e6f6a85822_PlaylistManager. Its constructor passes the same long string to super as the worker name. The static helpers createLoadIntent, createExpandIntent, createSaveIntent and createCancelIntent all build explicit intents that target that class literal. Callers reach the broadcast constants, the shared-playlist accessors and readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding through the same long prefix. Where the prefix came from is unclear. It adds nothing, and every call site in the test becomes long enough to wrap.

I am renaming the class to PlaylistManager, and with it the constructor and the worker name given to super. The helpers inside the class then target PlaylistManager.class. I considered a thinner wrapper or a subclass with the short name, but that would leave two service classes and a confusing question about which one to start. Since nothing depends on the class name at runtime apart from component resolution, a straight rename is cleaner.

Some strings look related but must stay as they are. PREFS_NAME_PREFIX still reads "com.galretec.mohamad.Audioplayer_1614511719_e6f6a85822.PlaylistManager." and keeps its current value. If I tidied it, any status already written under the old preferences name would be orphaned, and readStatus would report the default instead. The status test writes to the preferences file under that long name without its trailing dot and then checks readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. That makes it a useful guard, so I leave its literal untouched. The extras such as "com.galretec.mohamad.PlaylistManager.extra.PLAYLIST_ID" and MAX_AGE_MILLISECS already use the short prefix and need no change. The broadcast action values are referenced through the constants, so callers pick them up automatically.

Other code has to follow. The start-up harness lists the five PlaylistManager broadcast constants in its receiver filter. It also seeds the shared playlist and starts expand and load intents, and all of those references move to the new name. The test file changes mechanically: every static call, every constant and the host.service(...) lookup in the cancel test now use PlaylistManager. The cancel test reads the private field mServiceLooper by reflection. That field belongs to the IntentService machinery, not to the class name, so it should still resolve. The component registration in the manifest probably names the service too. That still needs a look, because a stale entry would make startService fail to resolve the explicit intent.

The edge cases worth keeping are the ones the tests already cover. Saving with an empty filename or a null shared playlist gives BROADCAST_ERROR with ERROR_SAVING. Loading a missing file gives NOT_FOUND. An unnamed load gives ERROR_LOADING. A file older than MAX_AGE_MILLISECS gives STALE, and a malformed file yields LOADING under BROADCAST_PLAYLIST_NOT_LOADED. Expansion merges the app's arrays into the existing shared playlist and keeps its title. Cancelling while work is queued ends the pending load and expand with CANCELLED_LOADING and CANCELLED_EXPANDING, and the stored status ends at CANCELLED_EXPANDING.

After the rename, those same assertions should pass unchanged apart from the name. That is what I want the tests to pin down: identical broadcasts, status strings and persisted state, reached only through PlaylistManager. Because the status test writes to the old preferences name, a passing run also confirms that the preferences name did not drift during the rename.